The video call answer screen no longer compiles. Several shared helpers it relies on now have a different shape: the fragment hooks, the alert-dialog helper, the restart-to-login helper and the call service's running check. The Glide listener callbacks also no longer match what the library declares. Until the screen builds, the app can't be built or shipped. The answer screen and the other screens that use these helpers need to be brought in line with the current APIs. What users see and how it behaves must stay the same.

The answer activity does a handful of things through shared helpers. In setup it finds two fragments by id and casts them, `BeforeCallModalFragment` and `VidChatPermissionFragment`, and hands each the activity. It marks the info modal as premium, hides the permissions fragment and shows the modal. Alerts go through `showAlertDialogWithDefaultInsets`, but only while the activity is not finishing and `isRunning()` holds. `goToLogin` restarts through the logout manager. Photos load with Glide listeners that return false everywhere, so Glide handles success and failure as usual. Accepting a call first checks whether `VideoChatService` is still running. If it is, the activity ends that call and opens `VideoCallActivity` 2000 ms later on the main looper.

Every one of those call sites now fails against the current declarations. The fragments expose `containingActivity` and `isPremium` as Kotlin properties. A Kotlin caller has to assign them; it can't call `setContainingActivity` or `setPremium`. The dialog helper is now an extension on the builder. `restart` is now a plain function that takes the activity and the logout manager. `VideoChatService.isRunning` is a property, not a function.

The Glide listeners are a separate problem. The library's `RequestListener` declares different nullability from these overrides. `onLoadFailed` takes a non-null `Target`. `onResourceReady` takes a non-null resource, model and `DataSource`, while its target stays nullable. With the old signatures the overrides match nothing, so they have to mirror the library exactly.

I'll adapt the call sites instead of adding setter-style wrappers or keeping overloads next to the new helpers. Wrappers would leave two ways to do the same thing and hide which one is current. The three listener objects in this file are identical and just return false. I could pull them into one shared listener, but that changes more than the build needs, so I'll only fix their signatures. The remaining calls become assignments, property reads and receiver-style calls.

The edge cases to watch are the ones where behavior could drift without anyone noticing. The premium flag must still be set to true. The permissions fragment must still be hidden and the modal shown only when the activity isn't finishing. The dialog guard keeps both conditions. The service check still leads to `endCall` followed by the delayed open, and to an immediate open otherwise. The listeners keep returning false, so placeholders and error images still come from Glide. The fragment casts still throw if the layout lacks those ids, and that stays as it is.

The same API moves affect other screens, and they need the same treatment:
- `VideoCallActivity` sets the connecting fragment's activity. It assigns the service's task-removed handler, passes `onOpenCompletion`/`onHideCompletion` to the bottom-sheet setup, and reads `presenter.userId`.
- `ItsMutualFragment` reads `isRegistered` as a property, uses the dialog extension, and sets the Lottie minimum frame through `setMinFrame`.
- `ArchiveFragment` assigns the adapter's user id and list. It passes the context into `getAlertDialogBuilder`, calls `navigateSafe` on the nav controller, and only builds the archive list when a stream user exists.

The rest of the project probably has more call sites like these that still need a look.

A test should pin down what must not move:
- A dialog appears only when the activity is running and not finishing.
- Accepting a call while the service runs ends the call first and opens the call screen after the delay. Accepting with no running service opens it at once.
- The info modal receives premium true.

Beyond that, a clean compile of the module is the main check.